The playlist adapter still refers to its image request and paged list through short, unclear type names instead of the real Glide and AndroidX paging types. Neighbouring screens now use the library types directly, so this adapter should match them. That keeps the playlist screen building cleanly against them and makes the code readable.

Right now buildImageRequest returns an ia<?>. It gives back null when the playlist has no image URL, and otherwise a request sized to the adapter's width and height. The list-reading method stores getCurrentList() in an fc<Playlist> and falls back to emptyList when that is null. The OTT playlist fragment now passes a PagedList into the adapter's submitList. It also attaches a Glide RecyclerViewPreloader built with this adapter and a FixedPreloadSizeProvider. So the adapter has to speak the same types. Otherwise its return and local types no longer line up with what the fragments and preloader expect.

The fix is to return RequestBuilder<?> from buildImageRequest and hold the current list as PagedList<Playlist>. I'll drop the imports of the old names. I'm not wrapping or adapting the old types, because the callers have already moved to the library types. Behaviour must stay the same: null for an empty image URL, which callers already handle, and emptyList when there is no current list. I still need to check that the adapter's base class returns a PagedList from getCurrentList, and that the preloader interface it implements expects a RequestBuilder. A test should pin down that an empty URL yields null, a non-empty URL yields a sized request, and a null current list yields the empty list.